Builds fail because MediaMetadataRetriever.release() can now throw a checked IOException, and the thumbnail code in ClipsTimeAxis calls it bare in a finally block. The release should still run on every path, and a failed release should be logged, not stop the build.

In ClipsTimeAxis the thumbnail method creates a retriever and releases it in a finally block. The comment says this covers every path, including the early return. Release is now declared to throw IOException, and the method has no throws clause, so the call no longer compiles. Catching the IOException around release inside the finally is the narrowest fix. It keeps the cleanup running on every path and keeps the method signature unchanged, so callers don't have to deal with a checked exception. The existing "getThumbnail error !" log stays as it is, and I add a separate SmartLog.e for the release failure. This file also needs the java.io.IOException import.

Other places that release a retriever, such as CodecUtil, MediaInfoExtractor and the FileUtil helpers, hit the same compile error and need the same wrapping. For a test, I'd check that a release throwing IOException gets logged and doesn't propagate out of the method.